When a user picks the repeat days for a plan on the change-days screen, the Monday choice is not recorded properly. The day mask takes its Monday value from the screen's date format setting rather than from whether Monday was ticked. Monday-only plans may then be refused as "no day chosen", or Monday may be saved or dropped wrongly. Each of the seven weekday choices should land in its own place in the saved mask, and the debug output should list all seven.

The handler casts the payload to PlanSettingChangeDaysActivity and builds the weekday mask with seven chained withBitSet calls. The first call starts from index, and each later call feeds flags.element back in. Bits 0 and 2 through 6 read isRepeatSun, isRepeatTue and the others. Bit 1 reads dateFormatPattern, a field that by its name is about formatting and not about Monday. So Monday's state never reaches the mask. Only a flags.element greater than zero is saved. If a user ticks only Monday, the mask probably stays at zero, the screen shows the toast and nothing is written. The debug line has the same mistake, so the log cannot help find the problem.

I could swap in a Monday flag for that one slot. But the day properties on the activity are getting clear, matching names: sundaySelected, mondaySelected, through saturdaySelected. I'll use all seven here so the bit order reads straight down the week and a wrong field stands out. That only works if the activity declares these seven properties. I still need to check that, and check for any other code that reads the old isRepeat names or uses dateFormatPattern as a day flag. The zero check, the toast path and the starting index stay as they are. I only change which values go in.

A test should tick each day alone and check that the matching bit, 0 for Sunday through 6 for Saturday, is set and nothing else is. Monday alone should give a positive mask and save. All seven should set seven bits. No days should still show the toast and write no entries.